The charge pack order screen filters its list by a selected month, but the field holding that month is named `sea`, and the presenter and its docs still describe the filter as a "status". Anyone reading the code is misled about what gets sent to the order API. The naming should say plainly that the filter is a month string, and behaviour should not change.

In ChargpackOrderActivity, the month picker formats the chosen time as "yyyy-MM" into the `sea` field. It resets pageNum to 0 and calls mPresenter.getOrder(pageNum.toString(), sea). The first load, load-more and pull-to-refresh all pass `sea` as well, so the month filter holds across paging. The name `sea` says nothing about this, and the presenter's second parameter is called `status`, although what it gets is a month. I will rename the field to `date` and change every use in the activity. In ChargpackOrderPresenter I will rename the parameter to `date` and update its class doc and method doc. The existing swap stays: the API receives date first and page second. ChargpackInfoPresenter's comments describing the empty string as a status also need rewording. I am also cleaning up similar misleading parameter names in other presenters, such as StationList, ChargePay, StationAddComment and ChargeCalc, so their names match what callers pass.

This is only renaming. Argument order and values stay exactly the same. The empty default still means no month on the first load. A test, or a manual check, should show that picking a month sends that "yyyy-MM" value with page 0. It should also show that load-more and refresh keep sending the same value.